In PtCtrlProcessor, the command branch for case 5 builds its front-end message in a local named ctrlMessage2. The name says nothing about what the message is for, and it reads as if it were tied to some other message. It should be renamed so the branch's purpose is clear to the next reader.

In the case 5 branch, I create a CtrlMessage, wrap a CtrlPinMessage whose showBtn is false when type is 0 and true otherwise, and set msgType to cmd. The message is serialized with JSON.toJSONString into the global diagnostic message body, with code 25, and posted to the front end before unlocking 65529. The local is called ctrlMessage2, which only makes sense next to some other ctrlMessage and hides that this one carries the pin payload. I'll rename it to pinCtrlMessage so it pairs visibly with pinMessage.

This is a pure rename within one switch case. The variable is local to that block, so nothing outside it refers to it. I am not restructuring the branch or sharing code with the other cases, which would widen the change. The serialized JSON is unchanged because fastjson serializes field values, not local names. Behaviour for cmd 5 should be unchanged, with no new test needed beyond confirming it compiles.